The class in app.session.core that location trackers, request handlers and presenters all depend on is called AccountController, which misdescribes it. It mostly serves location work. Rename it across the codebase so the type says what it does. Behaviour must not change.

LocationRequirementsStep passes its AccountController straight through to the LocationStateTracker constructor, along with the callback and the isStrict flag. It keeps nothing of its own from that argument, and it sets wasAllowed to true after the super call. The tracker reads host2.permissionGate. LocationRequestHandler opens app settings through settings.systemSettings, and ReviewSummaryPresenter pulls formatters from cache.environment. The name AccountController hides that this is a location-oriented processor. The fix is a rename to LocationProcessor, applied everywhere at once rather than through an alias or subclass. The generic form used in ReviewSummaryPresenter should probably keep its type parameters.

In this file the change is only the import and the constructor parameter type. The parameter name "analytics" is just as misleading, but I'm leaving it alone to keep this step small. Elsewhere, the type's fields are also renamed: environment becomes actor and systemSettings becomes childManager. Every caller has to switch together, including LegacyViewCallbacks.bindData and BasePresenter, along with a comment that mentions the environment. Compilation is the main check. A test should confirm that the tracker still takes its permission gate from the host, and that wasAllowed still starts true.